The shared click listener's consent check casts the consent object to an opaque internal type, `w3.L_2`, and calls its unclear method `a()`. ConsentHolder is switching to return the public UMP consent information object. After that switch, this cast would fail at runtime when the splash flow checks whether ads can be requested. The check needs to use the public consent API instead.

In SwitchClickListener, the consent branch casts `consentManager.consent` to `L_2` and calls `a()`. When that is true, it calls `splashActivity.stopLoading()` and goes on to the first-visit preference logic. ConsentHolder now gets its service from `UserMessagingPlatform.getConsentInformation(activity)` and stores it as a plain Object. The `L_2` cast therefore no longer matches what is stored. SplashActivity already casts the same field to `ConsentInformation`, so I'll match that. I'll cast to `ConsentInformation` and call `canRequestAds()`, which is the public meaning the old `a()` was probably standing in for. Otherwise the `w3.L_2` import would linger only for this one cast.

Nothing else in this file's branch changes. Both outcomes still call `stopLoading` first, and the "_Pref_" first_come handling stays as it is. The LanguageActivity constructor of ConsentHolder still needs a look to confirm it also stores a ConsentInformation. A test should check that each result of `canRequestAds()` leads to the correct branch without a ClassCastException.